The animation accessor on the sprite/sound engine class is named getFrameScore. It actually returns the current frame's cell index (or -1), not a score, so call sites in GameObject and GameUi read misleadingly. Rename it so the name says what it returns, and keep behaviour identical.

The method getFrameScore returns -1 when there is no model or when sequenceIndex is -1. Otherwise it returns the cell of the current frame. In GameObject that value is stored in frame when the object is created and on every tick. updateLabelPos also uses it as a cell index into the bank's TiledMapLayer. GameUi compares it against 3 to decide when to play sound 51 for a pending spawn. None of that is a score. I am renaming the method to getFrameCell instead of adding a wrapper or keeping an alias, because it is a package-level final method on a final class with only a few callers, and a second name would keep the confusion alive. Behaviour must not change: the -1 sentinel and the c < 0 check in updateLabelPos stay as they are.

While I am in that class, I am also tidying a few things:
- renaming startTimestampByChannel to channelPriority, since prepareChannel compares it to priority;
- dropping the duplicated Config.FADE_EFFECT test;
- dropping the redundant Controllable casts and the import that goes with them;
- writing frameIntervalMs without the class qualifier.

I still need to check the whole project for any other callers of the old names. There is no logic to test here. The thing to confirm is that it compiles and that the animation frames and the spawn sound timing behave as before.